Several network call sites keep single-use locals that only alias a value used once. Examples are a NetCall.getInstance() result stored before one call, and a coupon value copied before one conversion. These extra names add noise without meaning. The call sites should read directly, with behaviour left exactly as it is.

In ProductCouponClickListener I store NetCall.getInstance() in a local called instance. I build the callback, and only at the end do I call getProductCoupon on that local. Inside the success path, coupon.value!! is copied into cvv. That copy is used once, when it is passed to MyHelper.getExportMoney. Neither name carries any meaning, so I inline both. The request then goes out as NetCall.getInstance().getProductCoupon(product.id.toString(), callback), still after the callback exists and after the button is disabled. The coupon value goes straight into getExportMoney, and toPlainString is still applied to the result.

The ordering matters. getInstance now runs at the end rather than before the callback is built. That is probably harmless for a singleton accessor, but it is worth confirming that it has no side effects. The !! keeps the same point of failure. ShowShop, ShowOrderItemDetail and PickModel get the same cleanup, and other call sites probably do too. No behaviour should change. Existing tests for the coupon link amount and its formatting should pass unchanged.